The post composer has no coverage for two paths users actually hit. When someone opens it while logged out, it should close and send them to the account login screen. When the chosen pictures cannot be uploaded, for example because a file no longer exists, it should show the "图片上传失败" toast, stay open so the user can try again, and create no post. Neither path is checked today, so a regression could silently lose posts or leave the user stuck. Separately, the publish button field has the same name as the publish method, which is easy to misread.

The only composer test I have is the happy path. It opens the composer from the feed tab, taps publish with nothing entered, taps the "+" tile at row 0, checks that the next activity started for result is `MultiImageSelectorActivity`, and feeds back a `select_result` list of two real cache files. The grid then has three items, and the post reaches the backend. Nothing covers the early exit when the user is logged out or the `onError` branch of the `ImageCompressUploader` callback in `SendPostActivity`. That branch re-enables the button and shows `R.string.mfeed_upload_failed`.

The steps for opening the selector and returning a result are what both tests need, so I am moving them into a private static `pick(activity, paths)` helper. Row 0 is correct only while the grid is empty. The helper taps the last row instead, `getItemCount() - 1`, which is the same tile in the empty case and should still be the "+" tile after pictures are added. After that, the existing test gets the grid again through `list(activity, MediaAdapter.class)` rather than keeping the old local, and still expects three items.

The new test has two halves. First I log out through `AccountManager` and build `SendPostActivity` directly. The activity should be finishing, and its next started intent should point at the account login route. I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` before this, because the composer probably checks for them during setup. I would rather not have a permission prompt hide the login redirect.

In the second half I log in as 1001, pick a path that does not exist under `/sdcard/DCIM`, and tap publish. A missing file is the most dependable way to make the compress-and-upload step fail without mocking the uploader. I wait on `ShadowToast.shownToastCount()` reaching 4, because I expect one attempt plus three retries, each showing a toast. Where those retries come from, probably inside the uploader, still needs a look. If the count is different, the await simply times out, and that is the signal I want. After that the latest toast text must be "图片上传失败", the activity must not be finishing, and `/feeds` must still report a count of 3. A count of 3 shows that no post was stored while the upload failed. I am not asserting that the button is enabled again, since the toast plus the activity staying open already covers what the user sees.

In `SendPostActivity` the field `publish` shares its name with the `publish(String)` method. Java accepts this, but lines like `publish.setEnabled(true)` inside the same callbacks that call `publish(...)` are confusing to read. I am renaming the field to `publishButton` in every place it is used: the declaration, the `findViewById` and listener setup, the disable before upload, and the re-enable in both `onFail` and `onError`. The behaviour does not change. The click listener still reads `post_content`, trims it, and calls `publish`, and an empty text with no pictures still returns early.

I also have to add imports for `Manifest`, `ShadowToast` and `Arrays`. Toast counts are shared state, so this test depends on starting with a clean toast count. Robolectric probably resets it between tests, but I will confirm that if the count of 4 turns out to be off.